Texts on the style editor canvas can be loaded from a stored style, but after the user edits them there is no way to turn them back into the stored form. Saving a style therefore cannot capture the current texts. Saving needs each text back with its content, color, text style, and per-orientation size, rotation, offset and swizzle flag, so that edits survive.

Today TextMapper only goes one way. mapEntry takes an ItemEntry and builds a TextItem: it resolves the content into text, key, enabled and mode, and turns each ItemAlignment into DrawableTextMetrics through toMetrics. The drawing view holds those TextItems and edits their active metrics in place, since a style change sets rotation or textSize on the selected text. Nothing converts the edited items back, so the drawing view has nothing to hand to whatever persists the style. I want the inverse next to mapEntry, so both directions live in one place. It produces a TextContent from key and enabled when mode is MODE_DYNAMIC, and otherwise a StaticTextContent from the text. Each metrics object is rebuilt into an ItemAlignment from textSize, rotation, a PointF2D of the position's offsetX and offsetY, and shouldSwizzle.

The DrawableTextParameters that mapEntry creates are derived render state and are not stored. A dynamic item's resolved text is probably dropped the same way, because the key is what gets stored. The drawing view also needs a getter that maps its texts through the inverse, keeping drawing order. A test should round-trip both content kinds and both metrics sets through mapEntry and the inverse and expect equal entries. It should also check that a disabled dynamic text keeps enabled false.